The accessors on the upgrades utility class have misleading names. One returns an upgrade's maximum level but is called a weight, one returns a skill's MP cost but is called a bonus, and one returns a cooldown but is called a duration. Callers in the hero's skill code read confusingly. The names should say what the values actually are.

In Upgrades, getWeight(int) just returns maxLevels[index], the highest level of each upgrade. getBonus(int, Hero) gives the amount Hero checks against mp and then subtracts with changeMp, so it is an MP cost. For index 0 it is levels[index] * 10. getDuration(int) is what Hero stores into skillCooldown1 and skillCooldown2, so it is a cooldown. For index 1 it is 20. The names don't match how the values are used, so anyone reading the skill-casting code has to puzzle out what "bonus" means before it makes sense. I'll rename them to getMaxLevel, getMpCost and getCooldown. I'll also trim the maxLevels comment, which points at the old getWeight name.

This is a pure rename with no change in behaviour. Every call site has to move with it. In Hero that means the mp checks and changeMp calls for skills 0–3 and the cooldown assignments for skills 1 and 2. Other callers, such as a menu or upgrade screen that probably uses the max level, still need a search. Any test should only confirm that the same values come back for each index.